The Koin factory for the loyalty program in the app DI package types its parameters as `mj.a_2`, an unclear name that hides what the argument is. The signature should use Koin's real parameters-holder type, like the neighbouring DI factories, so the code reads clearly and stays consistent.

AppKoinMiscLoyaltyProgramFactory implements a function type from Scope and `mj.a_2` to Any, and its invoke takes the same `mj.a_2` as `parameters`. Per its comment, it needs a LoyaltyProgramData parameter and fails with DefinitionParameterException naming that type when none is given. That means the second argument is the Koin parameters holder. Calling it `mj.a_2` hides that, and it leaves this factory inconsistent with the other factories in the package, which I'm moving to ParametersHolder at the same time.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I'm not adding a typealias or wrapper, because that would just keep the unclear name around. The body should keep resolving the LoyaltyProgramData parameter and throwing the same exception when it is missing. I still need to check that its calls on `parameters` compile against ParametersHolder's API. A test should pin two things: a LoyaltyProgramData passed in yields a LoyaltyProgramState, and omitting it throws DefinitionParameterException naming LoyaltyProgramData.